On the outlet screen, tapping a coupon's redeem button does nothing, so users cannot redeem coupons there. Tapping redeem should start redemption for that coupon. The code comment should also describe correctly what the constant 1 sent with the request means.

The coupon adapter already has onRedeemClick registered through setOnItemChildClickListener. But no child view id is registered, so a tap on R.id.redeem probably never reaches the listener, and redeemCoupon never runs. Registering R.id.redeem as a child click view next to the existing listener fixes this without changing the item layout or moving the redeem handling into convert.

Once the handler runs, redeemCoupon sends presenter.useCoupon(1, coupon id). The comment there calls the 1 a shop id, but it goes out as the API's "type" query: the coupon kind, where 1 means dining, as in CouponRequest. I correct the comment. CouponPresenter has its argument order into DataDependence.useCoupon corrected at the same time. So I still need to check that OutletPresenter passes the type and the coupon id in the order the data layer expects.

A test should tap redeem on a row and check that useCoupon receives 1 and that row's coupon id. The header view is added to the adapter, so I also need to confirm that the position passed to onRedeemClick lines up with the coupons list.